Posting kind 1, 3 or 4 to the shared dispatch runnable crashes today with an UnsupportedOperationException. Kind 1 is the installation-entry retry, and its error wrongly says Firebase Installations is not in this build. Kinds 3 and 4 are the Camera2CameraControl callback and the audio stream callback, and their error says the CameraX internals are missing. These paths are now reachable, so each throw turns a routine camera, audio or installation event into a crash. Each kind should do its real work with the boolean it carries: refresh the installation entry, toggle the camera control, or notify the audio stream.

The runnable switches on `kind`. Kinds 0, 2 and the default branch already cast `runnable` to their target and pass along `switching_field`. Kinds 1, 3 and 4 instead throw UnsupportedOperationException, with messages claiming the libraries they need are absent. Those targets are probably reachable now, since other files change with this one, so any code that posts one of these kinds dies at the throw. The fix is to give each of the three branches a real body.

Kinds 3 and 4 are simple. Each hands the cast target and the boolean to a static entry point: `Camera2CameraControl.a` for kind 3 and `AudioStreamImpl.a` for kind 4, with the target typed as `AudioStream.AudioStreamCallback`. That needs imports for Camera2CameraControl, AudioStream and AudioStreamImpl. Kind 3 no longer falls through into kind 4, because each branch ends with its own return.

Kind 1 is the larger piece. The target is an `E3.d_2` helper, and the boolean means "force refresh". The helper exposes its parts separately: the store `c` with `D()` to read and `r(...)` to write, the check `d.a`, the refresh steps `b` and `h`, and the reporters `i` and `j`. So the sequence goes in this branch. I read the entry while holding the shared monitor `E3.d_2.m` plus the file lock from `A2.g_2.c`, then do the refresh outside both, then take both again to write back. I could hold the locks for the whole run, but `b` and `h` probably do slow work, so I keep that outside. The catch is that another writer can get in between the read and the write.

The branching follows the entry's status. Statuses 5 and 3 go through `h`. Any other status is refreshed with `b`, but only when the refresh is forced or `d.a` accepts the entry. Otherwise the run returns and nothing is written back. An `E3.f_2` thrown during the refresh goes to `i` and ends the run with no write-back. When `A2.g_2.c` returns null, only the monitor guards the store, and the finally blocks must skip `G()` in that case. After the write, if the id changed and the listener set `k` is not empty, the branch takes the first listener. What happens there is unclear to me and deserves a separate look. The new id is stored in `j` only when the new status is 4. Finally, status 5 reports a fresh `E3.f_2`, statuses 1 and 2 report an IOException saying the Installation ID could not be validated, and every other status is delivered through `j(updated)`.

Other things to settle: imports for IOException and Iterator, and I need to confirm that TextUtils is already imported in the lines above. I also need to check that the code posting kinds 1, 3 and 4 really passes targets of these types. Otherwise the casts just trade one exception for a ClassCastException.

Tests should pin down the routing first. Kind 3 must reach `Camera2CameraControl.a`, and kind 4 must reach `AudioStreamImpl.a`, each with the exact boolean. For kind 1 I want these cases covered:
- an unforced run where `d.a` rejects the entry writes nothing and reports nothing;
- a run where `b` or `h` throws `E3.f_2` calls `i` and writes nothing;
- a status-4 result records the id and is delivered through `j`;
- status 5 reports an `E3.f_2`;
- statuses 1 and 2 report the IOException with its message;
- a null file lock still completes.